The business info screen has several state bugs. When more than one load request runs at once, some loading dialogs never close. Tapping the company nature or company size picker before the base data arrives crashes the screen. Tapping a province or city and then leaving the address picker without choosing an area still changes the saved province and city IDs. Tapping a top-level industry without choosing a sub-industry changes the saved industry ID. What gets saved should match what the user actually finished choosing, and the screen should neither crash nor leave dialogs stuck.

There are four separate faults here. The most visible is the loading dialogs. `loadBaseData`, `requestPlist` and the basic-info request each create a dialog with `dia.getLoginDialog`, store it in the shared `progressDialog` field, and show it. Each callback then dismisses whatever `progressDialog` points to at that moment. If two requests overlap, the second overwrites the field, and both callbacks act on the newer dialog. The earlier dialog stays on screen. The code comment already describes this.

My fix is to copy the field into a final local `dialog` right after creating it, and have the callback check and dismiss that local. Each request then closes exactly the dialog it opened. I'm still assigning `progressDialog` rather than dropping the field, because other code in the activity may read it. I should check that before deciding it's unused. I'm also not adding a counter or a single shared dialog, because that would change behaviour more than this needs.

The crash in the company pickers comes from `initCompanyDialog` and `initCompanyScopeDialog`. They read `baseData.get("qxz")` and `baseData.get("gm")` and call `size()` immediately. Those keys only exist after the `Zp/getClassotherList` callback has stored them, so an early tap throws a NullPointerException. I'm returning early when the list is null, so the dialog just doesn't open yet. Starting a reload from inside the picker is possible, but it would tangle with the dialog handling above, and the data is already being fetched. I'll update the comments in the picker and in the callback so they say "not shown" instead of describing a crash.

The address picker writes `pId` on a province tap and `cId` on a city tap. `aId` is only written when an area is picked. A user who taps a new province and then backs out is left with a province ID that doesn't match the saved city and area. I'm adding `tempPId` and `tempCId` to hold the dialog's in-progress choices. These temporaries feed `requestClist` and `requestArea`, and they're copied into `pId` and `cId` only in the area click handler, next to `aId`.

There's one edge case. `cityList` and `areaList` aren't cleared between sessions. If the dialog is reopened and the user taps an area from a list left over from last time, the temporaries still hold the IDs from the session that loaded that list, so they probably stay consistent. On a first open `areaList` should be empty, so a null temp can't be committed. I should confirm that the list really starts empty. The `pro` and `city` titles are still written on tap, which deserves a separate look.

For the industry picker, `hy_id` is set in the top-level `tl` click, while `hy_cid`, `hy_name` and the label are only set in the sub-item `tr` click. Moving `hy_id = item.getId()` into the `tr` handler makes all three change together. `item` is already in scope there through the closure. The comment next to the `hyid` parameter needs to say this.

Tests should cover these cases. Two overlapping requests must both end with no dialog showing. Opening either company picker before base data loads must not throw. Tapping a province and city and then cancelling must leave `pId` and `cId` unchanged, while picking an area must commit all three IDs. Tapping a top-level industry alone must not change `hy_id`.